Theme downloads from the skin settings screens use their own bare HTTP fetch on a throwaway thread. The app's download service is not involved. Such a download gets no retries and no network policy, and it stops when the settings process goes away. The app offered alongside a theme is worse off: it is just handed to the browser. Both should go through the app's download service instead. A theme should still install and apply as it does now, and listeners should still hear about it. The offered app should land in the app's download folder.

Today `downloadSkin` refuses a request when the theme or its URL is unknown, or when the id is already in the `downloading` set. Otherwise it starts a "SkinDownload" thread. That thread opens an `HttpURLConnection` and streams the body into `{id}.tmp` in the skin directory. It deletes the old installed file and renames the tmp to `{id}_v{version}.it`. It then posts back to the main thread, where it clears the id, rereads the local skins, tells the type's listeners (`onSkinsInstalled`, `onSkinStatusChanged`), and applies the theme if asked. All of the network handling lives inside this class and nothing outside sees it. The old install path also deletes the previous version before it knows the rename worked, so a failed rename leaves nothing installed.

I want the work handed to the download service through a `DownloadManager`. It gets the IME process environment, as the other helper will. Theme jobs use download type 2, and the file goes into a "download" folder under the skin directory. Results now arrive through a `DownloadObserver`, not a thread. That means I need the job's context (the skin, the listener type, the apply flag) at hand when a callback fires. I keep a map from URL to that context, because the callbacks carry a `DownloadInfo` whose URL I can look up. Because the map is keyed by URL, the duplicate guard is now on the URL and not the id. I could key by id, but I don't think the info carries my id, so the URL is the only reliable handle.

One finishing routine handles every outcome. On completion it renames the fetched file into the skin directory. It deletes the old version only if the rename succeeded, which fixes the ordering problem above. Failures must also clear the entry and notify the listeners with an empty list, or the theme stays "downloading" forever. So I also finish, as a failure, on removal, on an update whose status is 6, and on an add that reports error 801801, 900 or 801701. I'm reading those as the service's "already exists" and rejection codes, though that still needs a check against the service. A callback for a URL I'm not tracking returns early, so another client's jobs are ignored.

I am assuming the observer is called on the main thread. The listeners and `applySkin` ran on the main thread before, and `downloading` is now a plain `HashMap` touched from callbacks. That needs checking in `DownloadManager`.

The manager binds to the service, so it needs releasing. I add a `release()` that releases it and drops pending handler callbacks, and `SettingSkinDataService.onDestroy` calls it. `DownloadHelper` moves the same way. It lazily creates a manager, queues the offered app with its type, visibility and WiFi-only policy into the app's download folder, always shows the tip, and releases the manager in `onFinish`.

The tests must bind `DownloadService` beside the skin data service and mark external storage mounted. One test should click the offered app's download and wait for `download/moon.apk` to reach 3 bytes. For themes I would also want coverage that a completed download installs under the versioned name and replaces the old one, and that a failed one clears the pending state so a retry is accepted.